Code outside MiLotInputView, including Java callers, needs to read and set several of its state fields directly: the view binding, the initialized flag, stepSize, doubleMaxQuantity, precisionUnit and the lot input listener. Today these are private, so those callers cannot compile. The fields should be reachable from outside, with the binding and listener available as plain fields from Java.

MiLotInputView keeps its state in private members. These are the nullable WidgetLotInputViewBinding, the initialized flag, stepSize, doubleMaxQuantity, precisionUnit and the LotInputListener. Neighbouring properties such as scale, maxQuantity, minQuantity and highlighted are already public. Callers elsewhere probably reach into these fields directly, so they need to be visible. For binding and listener I add @JvmField so Java sees real fields rather than getBinding()/getListener() accessors. The same pattern is being applied to ChartFragment's state. The other four just lose private and keep Kotlin accessors, matching how maxQuantity is exposed.

I could add dedicated setter methods instead, but that means touching every caller's syntax. Plain visibility keeps the field-style access those callers expect. binding stays a val, so outsiders can read it but not replace it. The initial values stay the same.

Exposing listener and initialized lets outside code bypass the view's own setup order. A test should set stepSize and precisionUnit externally and check that increments and rounding follow them. It should also check that a listener assigned directly still receives callbacks.